The item record behind the stacked view manager has fields called width and height, but neither holds a size. width is the item's id, and height is how far the item has been scrolled during a transition. Comments throughout the manager have to explain this every time, and anyone reading expressions like `nextItem.height + visibleRect.width()` will reasonably think they see a bug. Please give these two values names that say what they mean, and update all their uses and comments to match. Transition, ordering and lookup behaviour must stay exactly as it is now.

AnchorInfo carries two int fields, width and height, that the manager never uses as dimensions. width is the item's id. insertItem keeps the list ascending by it, indexOfId and the view-to-id lookup match on it, and the add methods assign it from the last item's value plus one. height is the running scroll offset. scrollHorizontal, scrollVertical and scrollDiagonal add each step to it. layoutItem treats a non-zero value as leftover scroll to undo. The parking code in scheduleScroll and the jump in showItem read it back to decide which way to shift an item.

There is no functional defect to chase. The problem is that the names mislead. The class comment has to say "width serves as the item id", and scrollHorizontal carries a note that height is reused as the scroll offset "not as a size". Expressions that mix an item's height with visibleRect.width() look wrong to a reader. So I want the fields to read as what they are: id and scrollShift.

One option would be to add new fields or accessors and leave width and height in place. That keeps two names for one value and leaves stale fields a future change might write to. AnchorInfo is a final, package-private class with package-visible fields, so a direct rename is contained. I'll rename the fields in AnchorInfo, rewrite its header comment, and switch every read and write in the manager. That covers insertItem and its currentId assignments, the three scroll helpers, layoutItem's reset, indexOfId, the id assignment in both add paths, removal, the view-to-id lookup, showItem, scrollToIndex and the one other lookup that calls scrollToId, and the start-transition method that sets targetId. Comments that explain the old reuse become plain descriptions, and the "height is reused" note can go entirely. Other classes in the same package may touch these fields directly, and that still needs a look before I finish. The compiler will flag any use I miss, which is the main reason a rename is low-risk here.

I'm keeping behaviour byte-for-byte identical. The add methods still take a parameter named width and use it as the requested id: the first path clamps it with Math.max(width, 0) and checks indexOfId(width), and the second assigns it directly when no next id is computed. Renaming that public-facing parameter is a separate decision, so I'll leave it. The id wrap is unchanged: once the computed next id reaches 0xffff it resets to 0. scrollDiagonal still accumulates only the x component in the shift. showItem still shifts nextItem by the new current item's shift rather than nextItem's own. The comments describing these quirks stay accurate with the new names, and I'm changing only the names in them here.

The edge cases are the equality and sign checks, which must carry over exactly. layoutItem tests for a non-zero shift. Forward parking uses a shift of zero or more and backward parking a shift of zero or less. The start-transition method still assigns nextItem before rejecting the call when the target id equals currentId. A mechanical rename keeps all of these, but I'll reread each comparison rather than trust search-and-replace.

Tests should pin down behaviour that must not move. Adding items yields ascending ids, the wrap to 0 at 0xffff still happens, and explicit ids are honoured when unused. indexOfId and the view-to-id lookup still return the same results after inserts and removals. After a horizontal, vertical or diagonal transition, the outgoing item's accumulated shift and bounds match today's values, and a later layout pass clears the shift back to zero.